The per-part model cache field on widgets and NPCs is called `cachedParts`, which doesn't say what the array holds. Code that clears it also sizes a name-packet length byte through `TextMetrics.encodedLength`, an odd home for a string-encoding helper. Give these clearer names across the codebase without changing behaviour, so readers can follow cache invalidation and packet building.

In this class, one loop walks every widget and nulls each entry of `widget.cachedParts` once an `IllegalStateException` guard passes. Another loop walks NPCs and nulls `npc.cachedParts`, but it returns early when `check >= 0`. The array is really a set of model slots, so I'm renaming the field to `modelSlots` on both types. Both loops keep iterating up to the array length, and the NPC loop keeps the same early-return condition. The field declarations on the widget and NPC classes, and every other reader or writer, have to be renamed too, and a project-wide search should catch the rest.

The name packet writes one byte equal to the encoded length of `name` plus 1, then the string, then a flag. I'm pointing that length call at `PlayerSync3.computeStringLength`, passing the same `name` and the same trailing integer argument. That method needs checking to make sure it computes exactly what `TextMetrics.encodedLength` did; otherwise the length byte would no longer match what `writeString` actually emits. A test should check that the packet bytes for a few names, including empty and non-ASCII ones, are unchanged, and that the caches are still nulled in the same situations.